On the feedback screen the two buttons seem to do each other's job: tapping Submit appears to close the screen without sending anything, and Cancel appears to send the feedback. Submit should send the feedback and Cancel should close the screen, so users don't lose or accidentally send their input.

In init, both buttons get action code 7, but through different listener classes. submitButton gets a galneLix ActivityActionListener and cancelButton gets an app.clicks ActionClickListener. The same code means different things depending on the class. From how the screen misbehaves, ActionClickListener's 7 is probably the send-feedback action and ActivityActionListener's 7 is probably the close-screen action. So the bug is that the two listener classes are on the wrong buttons, not that the code is wrong.

I could pick new action codes for each class instead. But those codes are probably shared dispatch tables used by other screens, so changing what 7 means, or adding codes, risks side effects elsewhere. Swapping which class each button gets is the smallest fix. Both imports stay in use. I'll also extend the class comment to say which button does what, since "both code 7" alone invites this mistake again. A test should check that clicking submitButton runs the send path and that clicking cancelButton finishes the activity without sending.